The shop home screen does not build or behave correctly against the shared libraries the rest of the app uses. Its view model still calls the older request-builder, LiveData and singleton-accessor names, so the module has to be brought in line with the names the other modules use. The screen should also be reachable by route from other modules, such as an order row opening a shop. Its title bar should stay opaque while the page is loading or showing an error. It should sit under the status bar, not the navigation bar. The screen's behaviour otherwise stays the same.

Today the view model pushes values with postSafely, reaches the API and the collect bus through an instance accessor, and chains requests with onSuccess, onFailed, onFinally and execute. This applies to shopData, homeItems, collectedState and the one-shot events for qualifications, cabinets, phone, category and shop. The request calls are loadShop, loadShopVips, loadComments and updateCollectState. The module probably fails to compile because the shared code exposes these as post on the LiveData extension, ShopApi and ShopCollectBus as plain objects, and setSuccessListener, setErrorListener, setCompleteListener and executeWithLoading on the request builder. The new shop service test already drives requests with setSuccessListener and executeWithLoading, which supports that reading.

So the view model work is a rename at each call site, with no change to the logic. updateHomeItems still returns early until all three sources are present. It then posts the shop, the built item list and the collected flag, and calls retry. The collect toggle still asks for the inverted state, and it flips the local flag only after the server accepts. It then posts the flag and sends the sid and new state on the bus. A failure only shows a toast. The null assertions on shop stay as they are. The collect toggle keeps addDisposable2 and the loaders keep addDisposable.

I could wrap the old names in a local shim or keep an instance property on the objects. That would leave this module as the odd one out, and the shared API would grow two spellings. Moving the call sites is the smaller change and matches how the other modules call the same builder.

One thing needs a look. The collect toggle already calls showLoading itself and dismisses in the complete listener, and now it will go through executeWithLoading. If that method also drives a loading dialog, the user could see it twice, or it could be dismissed out of order. I should read what executeWithLoading does before I decide whether to keep the manual showLoading. The three loaders also call executeWithLoading and report failures through showError. I need to check that this does not clash with the status layout's own loading state.

The activity changes with the view model. It needs a @Route annotation with the path /shop/shopHome so other modules can open it. The rounded-image and tab-selection calls move to loadCorner and setCurrentItem. When the title bar is shown, the status layout's top padding should use the status bar height, not the navigation bar height. The appbar offset listener fires on every layout pass, including those that the loading and error states trigger. Today that can fade out a bar the state just made opaque. I will track whether the status layout is in state 3, and skip the fade unless the content is shown.

Tests should pin down several things. The shop service is registered and loads shop 102 with its name, cabinet counts and flags. An unknown id surfaces "门店不存在" through the error listener. Navigating to the shop home without a distance or order type yields distance 0 and order type 1. On the screen itself, a test should check that the title bar stays opaque through the loading and error states and fades only once the content is shown. It should also check that a collect toggle updates collectedState and emits the pair on ShopCollectBus only on success.